MyApp's static holder is built through an odd extra InstanceHolder constructor that takes a Kotlin-internal marker type and passes null. It adds a needless dependency on kotlin.jvm.internal and makes the class harder to read. Construction should be plain Java.

Right now MyApp initializes its static `holder` field by calling `new MyApp.InstanceHolder((DefaultConstructorMarker) null)`. That constructor does nothing except forward to `this()`. So the marker argument carries no meaning, and the only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is this one call. An internal Kotlin runtime type has no business in a plain Java Application class. It also invites confusion about why a null cast is required.

I'll drop the forwarding constructor and the import, and build the holder with the no-arg constructor directly. Behaviour is unchanged because the delegate was just `this()`. I still need to check for any other caller of the marker constructor in the project before deleting it. `Intrinsics` stays imported, since it is likely still used elsewhere in the file. A simple test should confirm that `MyApp.holder` is non-null after class load and that `initialize` still stores the instance.